The hand-written binding classes for the tab pager and the other screens use short, unclear names for data binding types and methods: a component type `f`, an includes type `i`, and methods `C`, `p`, `x`, `z`, `F` and `I`. These do not line up with the androidx `ViewDataBinding` API. Because of that, the classes probably neither compile nor override the library's hooks against the real library, and they lack some members the base class probably requires. These bindings need to work with the standard data binding library so the pager screens inflate and bind normally.

Right now `TabPagerLinearBinding` extends `TabPagerBinding`. It holds a `ViewDataBinding.i` includes field, takes an `androidx.databinding.f` component, and builds its bindings array through `ViewDataBinding.C(...)` with a size of 4: the root plus three mapped ids. It overrides `p()`, which clears `dirtyFlags`; `x()`, which reports pending work while `dirtyFlags` is non-zero; and `z()`, which sets the flag to 1 and calls `F()`. The private constructor passes title, tabs and pager to the superclass in that order, which is not slot order. It then clears the tag on the LinearLayout in slot 0, calls `I(root)` and ends with `z()`. The logic is fine. The names are the problem: it is unclear what `p`, `x`, `z`, `F` and `I` are meant to map to, and against the androidx library they probably resolve to nothing.

I'll map each name to its standard library counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I'll leave the bodies alone: the dirty-flag handling, the array size of 4, the argument order and the tag clearing all stay as they are. The comments that mention `z()` and `p()` need the new names too. I also need `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. That matches how the sibling bindings behave. I could make `setVariable` return false for unknown ids, but I'll keep all the classes the same.

The superclass reference becomes `TabPagerContentBinding`, and the class comment changes to match. That base class has to exist with a constructor taking component, root, an int, and then title, tabs and pager in that order. I still need to check this where it is defined. `MainViewPagerBinding`, `DetailHeaderBinding` and `UserCardDetailBinding` get the same rename and the same two members. Any other callers of the old short names still need a look.

A test should inflate the linear layout, build the binding and check three things. `hasPendingBindings()` should be true before the first `executeBindings()` and false after it. The container should be the slot-0 LinearLayout with its tag cleared. Title, tabs and pager should each be the view mapped to its own id, not a neighbour's, since the superclass argument order differs from slot order.